The download-record DAO and its database helper rely on two imported helpers with unclear names, f.t and f.a0.d.l, for the shared lock object and the null checks. These do not fit the rest of the ad library, which is moving to plain Kotlin types (the SDK entry point, the row model) and the standard Kotlin runtime. The names say nothing about what they do, and they tie the build to classes the project should not have to carry. The DAO and helper should use the standard Kotlin runtime for both jobs. They must still share one monitor and keep the same argument checks.

Right now every database method in AdDownloadDao follows the same pattern. It checks its non-null arguments through l.e(value, "name"), then does all its work inside synchronized (t.a). The query methods also run l.d on the taskId read back from each cursor row. AdDbHelper does the same: onCreate and onUpgrade check db with l.e, and closeLink, openReadLink and openWriteLink all lock on t.a. The class comment relies on the DAO and the helper sharing one monitor. It says calls run one at a time and that the nested locking through closeLink works because Java monitors are reentrant.

The problem is that f.t, f.a0.d.l and the helper's g_2 constructor marker are opaque. Reading the code, l.e is probably a parameter null check and l.d an expression-value null check. t.a is probably a singleton used only as a lock. Nothing in the names confirms this. The rest of the module now talks to Kotlin directly: RetentionTask is a Kotlin data class, AdSdk is a Kotlin object, and the video cache code is Kotlin. So the standard runtime is already on the classpath, and I want these Java files to use it under its real names. The lock becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the constructor marker becomes DefaultConstructorMarker.

The code suggests another route: give the DAO its own private lock object, which would be tidier than locking on a global singleton. I am not taking it, because the DAO's correctness depends on holding the same monitor that AdDbHelper takes in openWriteLink, openReadLink and closeLink. If each class had its own lock, a DAO call could interleave with another thread's closeLink on the cached mDB. I could also drop the null checks, since the parameters are plainly required. But RetentionTask declares taskId as non-null String, so the check on the value read from the cursor still earns its place. Keeping the checks preserves the fail-fast behaviour callers may rely on.

That means the two files have to change together. If the DAO moves to Unit.INSTANCE while AdDbHelper stays on t.a, or the other way round, they end up on two unrelated monitors and the serialization quietly disappears. Both class comments name the monitor, so they need updating too. The other DAO in this package, EventActionDao, is moving off its old manager type onto AdSdk. Any other file that still locks on t.a should probably be found and moved at the same time, and I still need to search for those.

For edge cases, Unit.INSTANCE is a JVM-wide singleton. Any unrelated code that synchronizes on it would contend with these calls. That risk probably existed before, but it is worth knowing. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I have not confirmed that l.e threw exactly the same exception type, so callers that catch a particular exception deserve a look. Reentrancy is unchanged: a DAO method holding the lock still calls openWriteLink, which takes the same monitor again.

A test should pin down four things. First, that deletByTaskId, insert, queryByTaskId, updateInfo and updateStateByTaskId reject a null argument before touching the database. Second, that a row whose taskId column is null makes the query methods fail rather than build a RetentionTask with a null id. Third, that a thread calling closeLink blocks while another thread is inside a DAO method, which proves the two classes share one monitor. Fourth, that ordinary insert, query, update and delete round-trips still behave as before.